When an article's stored content can't be read back, its content is null, and binding that article in the article list crashes the screen. The row should still appear, with the title, no cover image and a blank preview, instead of taking the list down.

ArticleAdapter touches `mDatas[position].content` twice. It loops over it to find the first type "1" entry as a fallback cover when `imgUrl` is empty, and it loops again to build the preview from up to two type "0" entries, each followed by a newline. Both loops assume the list is non-null. A null content probably comes from the converter giving up on stored text it can't parse, so iterating it throws. I'm treating null the same as an empty list at both spots with `orEmpty()`. I considered a single early return, but that would also skip the title and image-visibility handling. Fixing the converter to return an empty list is another option, but this keeps the adapter robust whatever the entity holds.

With null content, no cover is found, so the image should end up GONE through the existing empty-cover path. The preview should be an empty string. The test should bind an article whose content is set to null and assert both of these.